The app-start test only checks that the tab bar is visible after login. It never checks that tapping the 动态, 消息 and 我的 tabs actually navigates to their home destinations. Several test classes also each keep their own copy of the code that finds and taps a tab by its label. I want one shared way to tap a tab, and a start test that proves each tab switches.

Right now there are two ways to tap a tab. DynamicJobsTest and MineJobsTest walk the children of the MainTabLayout looking for any TextView with the label, then idle 800ms. MessageJobsTest looks up R.id.main_tab_tv_item inside each child and does not idle itself. I'll move a single tapTab into AppRun. It will use the main_tab_tv_item lookup, which is more precise than scanning any TextView, and it will idle 800ms. All three test classes then call that helper and drop their now-unused imports. MessageJobsTest still calls settle around the tap. That is fine, though probably redundant now.

In AppStartTest I'll also assert that main_tab_control is visible. The new test logs in, launches, and for each label and URL pair taps the tab. It then checks that navController's current destination id equals getDestinationId(url). Passing the URL as the assertion message makes a failure show which tab broke. Tapping the tabs in sequence also covers switching from one non-home tab to another.